BasicCall is hard to read in two places. First, setEnd takes a parameter named `l`, which looks like the digit 1 in the arithmetic and in its Javadoc example. Second, the method that trims call events stores the list in a throwaway local before casting it. I want both cleaned up for readability without any change in behaviour.

setEnd does nothing while getTstEnter() is 0. Otherwise it records the end timestamp. If tstEnter plus waitLen exceeds that end, it zeroes callLen and shortens waitLen to end minus tstEnter. If not, callLen becomes end minus (tstEnter plus waitLen). The parameter `l` appears four times in that logic and again in the Javadoc example. Expressions like `l - getTstEnter()` read as "1 minus", so I am renaming it to `end`, which matches what the comment already calls it. I am also updating the Javadoc's example sentence. The parameter name is not part of callers' binary or source contract in Java, so no other file needs touching. The comparison stays a strict `>`, so the equality case where the wait ends exactly at the end time still takes the else branch and gives callLen 0.

In the trimming code, the local `callEvents` variable only exists to be cast to ArrayList. I am inlining the getter call into the cast. The isEmpty guard stays, because the empty list is the shared immutable one, and the assumption that non-empty lists are ArrayLists is unchanged. The existing setEnd example values make a good regression test: start 100, wait 30, end 150 gives 20, and end 120 gives wait 20 with callLen 0.